The card pack detail binding stores the view model and activity it is given under names that do not match the fields its parent binding declares for them. Setting either one should fill the field the parent and its getters expose, and the binding pass should read from that same field. Otherwise the project fails to build, or callers and the bind pass see different values.

Right now setViewModel writes to this.viewModel and setActivity writes to this.activity. executeBindings copies those same two fields into its locals before it works out the LiveData reads, listeners and adapter. The setters and the bind pass agree with each other. The trouble is probably the parent binding class, which names these fields mViewModel and mActivity. So these names either don't resolve or shadow the inherited fields. Then a getter on the parent returns something other than what was set. Other binding classes in the project are being brought in line with their own parents in both directions, so the rule is to match each parent. No single spelling is forced everywhere.

I'll rename both the writes in the setters and the two reads at the top of executeBindings, so set and read can't drift apart. I'll leave the dirty-bit logic (0x10 for the view model, 0x20 for the activity) and the synchronized blocks alone. I still need to check the parent's exact declarations. A test should set both values and check that the parent's getters return them and that a bind pass uses them.